When I jump ahead in a training session's voice list, the first voice file is left out. Its played flag is not cleared and its length and delay do not count toward the position. Resuming after a pause also goes wrong when no voice-list player exists yet. Position, progress and resume should match what was actually played.

In the block that prepares VoiceListMediaPlayer for a chosen voicePos, the loop clears setPlayed and adds up fileUtils.getDuration plus getDelay for the earlier items. It starts at index 1, so item 0 is never reset and never counted. The computed offset comes up short by the first file's length and delay, and that file stays marked as played. Starting the loop at 0 fixes both, and the upper bound of voicePos - 1 stays as it is. When voicePos is 0 the loop still does nothing.

On resume, the voice-list block runs only when VoiceListMediaPlayer is not null. If there is no player and playback was not running before the pause, I want that case to go to the non-playing branch as well. That branch still needs a look to make sure it never dereferences a null player. The case where the player is null and playback was running before the pause still skips the block, which avoids a crash. A test should jump past the first voice file and check the played flags and the resulting position. It should also pause and resume before any voice player exists.